After the comments screen is recreated (on rotation, for example), the comment bar that the system restores still shows up, but comments posted from it no longer reach the screen. The new comment never appears in the list, because nothing is listening to that bar any more. The screen should keep reusing a bar that is already in its container, and never stack a second one on top. It should also listen to that bar again, so posting works the same before and after recreation. Separately, the screen has to keep building against the moved attachment presenter and the property-style accessors it now uses.

Today `setupAddCommentFragment` first looks up the child in the commenting bar container with `findFragmentById` and stores it in `addCommentFragment`. It then returns early if that field is non-null. That guard stops a duplicate bar, but it also skips everything after it, including the subscription to `newComments()` that calls `onNewCommentPosted`. On a fresh screen the lookup finds nothing, so a bar is created and subscribed. After recreation the child fragment manager hands back the restored bar, the early return fires, and the new `CommentsFragment` instance never subscribes to it.

I want the early return to mean "this instance has already set up its bar", not "a bar exists". So I check the field before any lookup and return only if it is already set. Only then do I look in the container, and I create and add a new `AddCommentFragment` only when the lookup returns null. The subscriptions run in both cases. This keeps both guarantees. A second call on the same instance does nothing, so there is no double subscription and no second bar. A restored bar is reused and hooked up once. Dropping the lookup altogether would bring back stacked bars after recreation, so I keep it.

The other edits follow API moves elsewhere. `AttachMediaPresenter` now lives in `app.attach`. `mediaPicker` is read as a property when it is handed to `PermissionHandler.handle`, which takes a nullable `Fragment`. `accountRepository` is used as a property in the open-profile branch. Any later subscriptions in this method, probably including edited comments, should also reach a restored bar, and that needs a check.

A test should recreate the screen, post a comment from the restored bar, and confirm it shows in the list. It should also confirm that only one bar sits in the container, and that calling setup twice does not post the comment twice.